The binding classes look up their views through a nested `R.ViewIds` holder, while the generated resource class exposes view ids as `R.id`. Every `bind` method, the kitchen-garden form binding among them, should resolve its views through `R.id` and keep the same widget types and lookup order. A missing view should still be reported by its id. This matters because the bindings have to compile and resolve against the ids the project actually publishes. References to a separate holder risk breaking or drifting as layouts change.

In this binding's `bind` method, each view is handled the same way inside a labelled `missingId` block. First `id` is set to a constant from `R.ViewIds`. Then `ViewFinder.findChildViewById` is called with that same constant and `rootView`, and the result is cast to the expected widget: LinearLayout, EditText, RadioButton, RadioGroup, Spinner, TextView, Button or ImageView. A null result breaks out of the block. The comment says this ordering exists so that on a break, `id` already names the view that failed.

The trouble is the namespace. Ids are referenced as `R.ViewIds.<name>` instead of through the standard `R.id` class. Other bindings in the project have the same pattern. One of them imports `com.ap.imms.R.ViewIds` and uses the bare `ViewIds.<name>`. The fix is to point every reference at `R.id` and leave the names exactly as they are: `availableLandAreaLayout`, `kgAvailableRG`, `schoolTiedWithKVKSYes`, `uplaodImage` with its odd spelling, and the rest. Renaming `uplaodImage` would break the match with the layout resource, so it stays.

I'm choosing the plain substitution over two alternatives. One is keeping `R.ViewIds` as an alias that forwards to `R.id`. The other is adding a static import so the references get shorter. Either would keep a second route to the same ids, and that is the drift I'm trying to remove. Caching the ids in local variables is another option, but I'll skip that. The current shape assigns `id` and then passes the same constant to the lookup. Keeping that shape means the error-reporting invariant stays visible, and every lookup reads the same way.

For each lookup, the assignment and the argument must both change, and they must name the same view. If only one changed, the reported id could differ from the one actually searched. The null check is still the only thing treated as a missing view, and I'm leaving what `ViewFinder` does internally untouched.

Other files need the same treatment. The MDM menu capturing binding uses `ViewFinder.findChildView`, and it includes a `header` that is fetched as a plain View and passed to `Header1Binding.bind` after its null check. The kitchen garden binding uses `ViewFinder.findView` and has the `R.ViewIds` import that must be deleted. The student attendance capture binding also uses `findView`. The remaining bindings in the project still need a look, and once every caller is migrated, the `R.ViewIds` holder itself probably has to go. I'll search for any remaining `ViewIds` references before considering this done.

A test should inflate this layout and check that `bind` returns a binding with every field non-null. A second case should inflate a layout that is missing one view, for example `reasonEt`. It should check that the thrown message names that view's `R.id` resource entry, and not the entry of the view before it. Building the project with no reference to `R.ViewIds` anywhere confirms the migration is complete.